In SystemDialog, both overloads of systemMessageDialog call the dialog body text parameter "done", and the local TextView that shows it "doneTextView", even though it holds the message content. This misleads anyone who reads the signature or uses IDE parameter hints. The names should describe what the value is, with no change in behaviour.

Both systemMessageDialog overloads take a String named done. They look up R.id.sysMsgContent into a TextView called doneTextView and call setText(done) on it. The comment says this body text is always set, and that only the title and buttons can be hidden. So the parameter is the dialog's content, and "done" describes nothing about it. It reads like a button label, which is confusing next to positiveBtn, negativeBtn and neutralBtn. I'll rename the parameter to content and the local to contentTextView in both overloads so that they stay consistent. I'm not adding a wrapper or changing the argument order. Java callers pass arguments by position, so a rename inside the method leaves every call site compiling and behaving the same.

Nothing else in this file has to change. The view ID sysMsgContent already matches the new name. The same kind of naming cleanup is happening in ScanActivity, MapsActivity and DemoMapActivity. None of them depends on these parameter names. There's no logic to test. A build that passes, plus a quick check that a dialog still shows its body text from both the three-button and the two-button overload, is enough to confirm behaviour hasn't changed.